In the keyboard view's key drawing code, the small corner icon drawn on a key is placed using variables named x2 and y2. These names say nothing about what they hold. I'd like them renamed so the code is easier to read, with no change to what gets drawn.

In the key-drawing routine, drawable2 gets its bounds from two floats. The horizontal one is sPx plus the key's x and the left padding. The vertical one is oPx plus the key's y and the top padding. The drawable is then sized to a square one quarter of key.height on each side. The names x2 and y2 hide the fact that these values are the icon's left and top edges. They are also easy to confuse with the nearby drawRect adjustments that use oPx.

I'm renaming them to iconLeft and iconTop, which matches the setBounds(left, top, right, bottom) order. I'm not touching the arithmetic, the int casts or the quarter-height sizing, so the rendering stays exactly the same. Both variables are local and are only used in the setBounds call just after them, so nothing else in the file needs updating. A test would only need to confirm that the icon's bounds are unchanged.